Several classes import their own `DatabaseNodes` holder from different packages and name the same database paths differently. DeliveryFragment points at `activeOrdersNode` and `imagesNode`, which may no longer match the paths the rest of the app uses. It should read the shared node names so it stays in sync.

DeliveryFragment builds `orderRef` when it is constructed, from `app.dish.database.DatabaseNodes.activeOrdersNode`. In the view callback it builds `imageRef` from `imagesNode` and turns on local sync for it. FoodPreparationFragment reads those same two constants. Other screens each keep their own `DatabaseNodes` in other packages, so paths that are meant to be the same can drift apart. I am moving everything onto one `app.firebase.nodes.DatabaseNodes`. In the new scheme, the delivery stage maps to `requestFinalNode`, which is also what OrderFragment uses for its third query. The slider images map to `adminAdsNode`. Mapping by role rather than by old name keeps DeliveryFragment, FoodPreparationFragment and OrderFragment pointed at the same nodes.

The old holders probably still need a look for any leftover references. The `imageRef.a(true)` local sync stays as it is. A test should check that DeliveryFragment's `orderRef` path equals OrderFragment's `thirdQuery` path, and that the slider reads from the ads node.